The active sessions list in rememberActiveSessionsNavigation does not yet show tap access sessions. The tap access provider block only exists in this separate piece, and the types it relies on have no declarations yet: the view model, the provider, the callbacks class and the stop navigation. A user with an ongoing tap access parking should see its card in the list, placed after start/stop sessions and before ticket takeover. Tapping the card should open the parking's ongoing details, and its stop action should lead to where the session can actually be stopped.

Right now this piece holds body fragments of rememberActiveSessionsNavigation that have not yet moved into the real function. One of them is the tap access provider. It gets a TapAccessSessionsViewModel through hiltViewModel and remembers a provider built by the view model's providerFactory. The callbacks it passes are a TapAccessSessionsProvider whose onStopClick calls parkingNavigation.navigateToStopTapAccessSession and whose onSelectionChange is tapAccessDetailsNavigation::onSelected. The piece's provider list still names tapAccessProvider directly, between the start/stop and ticket takeover placeholders. None of those types has a declaration yet, so the real function cannot include the provider.

I'll move the block into the real function, before the start/stop provider, and add tapAccessProvider to its list right after startStopProvider, matching the order this piece records. The three imports go with it. Here the block and imports go away, and the list entry becomes an "(in the file)" placeholder like its neighbours. The header comment records the move and what gets written from this call.

The supporting types come from how the block uses them. TapAccessSessionsViewModel holds a shared scope and the providerFactory, and cancels the scope when its own scope ends, like the other session view models. TapAccessActiveSessionsProvider filters the repository's orders to tap access sessions the user has not marked as stopped. TapAccessSessionsProvider implements a TapAccessParkingStateCallbacks interface with the two lambdas. The card shows plate, nickname, area, operator and timer, and calls both callbacks with its parking id.

The stop action is the subtle part. A tap access parking stops through the garage's exit door, and probably only the ongoing details page's stop sheet opens it. So navigateToStopTapAccessSession opens that page via tapAccessDetailsNavigation.onSelected(parkingId, null) instead of a summary screen like the set session's. The view model's provider still needs a hub line in ViewModelComponentImpl. A test should pin down three things: only unstopped tap access orders appear, both card actions reach the details page with the right id, and the list order is unchanged apart from the new entry.